In the sign-up confirmation screen, the registration view model's observable fields have names that don't say what they hold: `registrationDone`, `loading2` and `toast`. The `toast` field actually carries the registration result that drives the error dialog. The screen also constructs a JSON helper through an unclear class name. We want these fields to have names that match their meaning, and the same cleanup applied to every screen that uses this view model. Then the sign-up and member-info flows can be read and maintained without guessing. Behaviour must stay the same.

Today `onViewCreated` in `SignUpConfirmFragment` observes three LiveData fields on `RegistrationViewModel`. `registrationDone` goes to `SignUpConfirmObserver` kind 0, which calls `onRegistrationSucceeded`. `loading2` is reset to false and then observed with kind 1. `toast` is reset to false and then observed through an `ObserverAdapter` wrapping `SignUpConfirmHandler`. None of these names says what the value means. `loading2` implies a second loading flag, and `toast` is really a result flag that opens the error dialog. The fragment also calls `new com.google.gson.h_2()`. That name is unclear, and it should simply be the library's `Gson` type. The instance is never used, and I'll leave it that way.

I'm renaming the view model fields to `updateCompleted`, `loading` and `registrationResult`, and rewriting the call sites here. I considered adding new aliases next to the old names, but that leaves two names for one value. Other callers, such as `MemberInfoSettingConfirmFragment`, are being moved to the clearer names in the same pass anyway. That includes its view model methods, which become `updateAppMember`, `updateCommonMember` and `registerCommonMember`. So a straight rename is cleaner. The order of resets and observations in this method stays exactly as it is, because this is only a naming change. The inline comments that still say `registrationDone` and `toast` need a look so they match the new names.

Anything else that reads these fields, including layouts bound via data binding, probably still refers to the old names. I need to search the whole project before building. A test should confirm three things. The confirmation fragment still resets `loading` and `registrationResult` to false before observing them. A true on `updateCompleted` still reaches `onRegistrationSucceeded`. A change on `registrationResult` still reaches the error handler.